The trend detail screen has two behaviours that nothing currently checks against the stub server. The first is that tapping a post's cover picture should open the full-size viewer, which loads the real image bitmap from the server's static files. The second is that when the session token has been invalidated, for example by signing in on another phone, a like tap should sign the user out and send them back to the splash screen. Both are user-visible flows that can regress silently.

The existing detail tests drive the screen against the stub server, for example following an author from the more menu. No test covers the cover picture opening TrendBigImageActivity. No test covers what the detail screen does when a request comes back with a dead token. For the picture, I tap iv_cover and wait for a started activity. I open the viewer with that intent and check that the first adapter item's url points under the server's /static/ path. Then I wait until iv_big_image actually holds a BitmapDrawable. A placeholder or an unset image view must not pass.

For the dead session, I open detail "1" and then call login again for ME. Logging in a second time probably invalidates the token the app is holding. Then I tap ll_like. I wait until MyApplication reports no token, and I assert that the next activity started on the application is cn.brasatec.ui.SplashActivity. The room screen is getting the same kind of check, so the two flows stay consistent.